The presenter factories in the presenter package, starting with CompetitionRecordPresenterFactory, are typed against two interfaces with unclear, meaningless names instead of the standard Dagger factory and the javax.inject provider contracts. That makes the classes hard to read and hard to wire into the rest of the dependency graph. It also sets them apart from the usual Dagger conventions the team expects. The factories should declare themselves as ordinary Dagger factories and take ordinary injection providers in their fields, constructor and static create method. How each presenter is built should stay exactly as it is now.

Right now CompetitionRecordPresenterFactory implements an interface imported as c.c.b_2, parameterised on CompetitionRecordPresenter. Its six fields hold values of a type imported as d.a.a_2: modelProvider for TeamStatusModel, dataSourceProvider for AnimatedListPageView, rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The constructor only stores them, and its comment says values are fetched lazily inside get(). The static create method forwards the same six arguments, in the same order, to the constructor. By shape and naming these are clearly a factory and a provider, but the names say nothing, so anyone reading or calling the class has to guess what contract it honours.

The fix is to type the class against dagger.internal.Factory and the provider parameters against javax.inject.Provider. That is the contract the field names and the class's role already imply. I could instead add some local adapter that wraps the unclear types, but that would leave them in the signatures and add a layer with no purpose. Swapping the two imports and every use of a_2 and b_2 in the class header, the field declarations, the constructor and create keeps the whole edit to type names. Parameter names, argument order and the fact that create delegates straight to the constructor all stay as they are.

The get() body is outside the hunks I am touching. It most likely just calls get() on each provider and builds a new CompetitionRecordPresenter, which would compile unchanged against Provider. I still need a look to confirm it uses no method peculiar to a_2. The same check applies to any members-injector or component code that calls create or the constructor. Those callers now have to hand in javax.inject.Provider instances. If a_2 is not the same type as Provider, or a subtype of it, those call sites will fail to compile until they change too.

This is not a one-file job. MyPresenterFactory, MembershipPresenterFactory and TeamPlayPresenterFactory have the same six-provider shape and get the same rewrite, and probably other factories in the project use the same two imports. I will search for every import of c.c.b_2 and d.a.a_2 so that none is left behind. A half-migrated graph would mix the two interfaces and break wherever a factory is passed as a provider.

For tests, the important thing to pin down is that behaviour does not move. Building the factory through create with six stub providers and calling get() twice should produce two distinct presenter instances, matching the class comment. Constructing the factory should query none of the stubs. Each get() should draw from them again, so a counting stub can check that resolution stays lazy. Beyond that, compiling the Dagger component confirms that the generated wiring accepts the new signatures.